The API endpoint is hard-coded in EbulletinFragment, both for the position POST request and for the PDF download link. Other screens do the same, and some of them even point at different hosts. The server address should come from one configurable place, so it can be changed without editing every request site and so all screens reach the same backend.

In EbulletinFragment, getPosition builds a Volley StringRequest that POSTs to a literal endpoint string. The PDF path builds PdfUrl by appending query parameters to that same literal: range, type=getpdfbytes2, sy, sm, dtype, mymatricle and toprintmat. Other activities and fragments repeat the string in their own code, and some use different placeholder hosts. Nothing keeps them consistent, and none of them can be changed at runtime. I am giving GlobalApp a getApiUrl() method that reads the "api_url" preference and falls back to a default constant. I call it in both places here. I prefer this to a local constant in each class, because a local constant would still leave every screen with its own copy.

For the PDF link, the stored value has to stay a bare endpoint with no trailing query string, or the appended "?range=..." breaks. getApiUrl depends on GlobalApp.prefs being set before any request runs. I still need to check where prefs is initialised. This file may also need the GlobalApp import, like the other files. A test should confirm two things: with no preference set, both URLs match the previous default, and once "api_url" is set, both requests use the new value.